After the web content screen is recreated, for example on rotation, the activity keeps talking to a fresh fragment that is never attached, not to the one the framework restored on screen. The activity should work with the restored fragment so its calls reach what the user sees.

Right now onCreate always builds a new WebContentFragment, sets its arguments, and commits it into R.id.mainFragment only when savedInstanceState is null. On recreation the framework re-attaches the fragment it saved, but the webContentFragment field still points at the newly built instance, which was never added. Anything the activity later does through that field probably goes to a detached fragment with no view, so it either does nothing or fails.

I'll keep the first-creation path as it is. In the recreation branch I'll assign the field from getFragmentManager().findFragmentById(R.id.mainFragment), casting to WebContentFragment, and update the comment to say so. Committing a replace every time would be the obvious alternative, but that throws away the restored fragment's state and reloads the page, so I'm not doing that. The instance built up front is then simply unused on recreation. The lookup could return null if restoration didn't put a fragment in that container, and the other uses of webContentFragment in the activity still need a check for how they would handle that. A test should recreate the activity and assert that the field is the same object the FragmentManager holds in R.id.mainFragment.